Drawables in the Jar UPI feature are reached in many places directly through the module's generated R class. There is no single place that lists which drawables the feature's screens rely on. We want these screens, including the bank account row, the settings help section, the help row and the UPI ID details, to get their icons from one shared feature-level entry point, in line with the other UPI screens. What users see must not change: the same default bank logo, help icon and green tick.

Right now this file pulls three drawables straight from R.drawable. bankAccountItem falls back to ic_jar_upi_default_bank when pspBankAccount.bankLogo is null. settingsHelpSection passes ic_upi_help as the iconUrl to securityIconRow. upiHelpRow passes ic_upi_help to JarImage. upiIdDetails paints ic_jar_upi_tick_green_wave_border through painterResource. The same pattern appears elsewhere in the feature: the home toolbar back arrow, the bottom sheets' white cross, the send-money support icon and the accounts card circle. Navigation ids are moving to a similar holder too. So the need is consistency across the feature, not a bug in this file.

I'm pointing each of these call sites at UpiDrawables, matching what the sibling files do. I won't add a local alias in this file, because that would only split the lookup into another place. The R import probably has to stay, since the file likely still uses R for other resources. I'll check that before touching the import rather than dropping it blindly.

The main thing to get right is type compatibility. Each UpiDrawables member has to resolve to the same drawable resource id type that R.drawable gives. Otherwise painterResource(id = ...) won't compile, and the Elvis fallback against bankLogo could pick up an unexpected type or change how JarImage resolves its argument. A test, or screenshot checks if we have them, should confirm three things: a null bankLogo still renders the default bank logo, both help surfaces still show the help icon, and the UPI ID details still show the green tick.